The shelf's first-run onboarding overlay currently fires one second after the shelf starts, whatever state the shelf is in. It gets marked as shown even when the user has already switched tabs, logged out, hidden the fragment or has an empty shelf. The overlay should also outline the shelf tab row.

The overlay should appear only once the tab row's position is known. It should appear only when the shelf is really eligible: added and visible, logged in, on the All filter, on the shelf home tab, with books, no other overlay, and not shown before. When the shelf is not eligible, it should stay available for a later attempt.

Today the fragment launches viewModel.runShelfOnboarding(). That waits 1000 ms, sets overlayState to OnboardingShow, sets onboardingShown, and persists "ShelfHomeOnboardingShown" without checking anything. It has no geometry to outline either. ShelfFragmentCallback kind 1 already translates the tab row's rect into content-view coordinates and writes it to a state flow. So I point it at a new fragment-level MutableStateFlow<Rect?>, onboardingAnchorBounds, that the overlay can wait on. I'll move the logic into ShelfOnboardingCoroutine variant 0 rather than keep it in the view model, because the eligibility checks need fragment state: isAdded, isHidden, view, overlayView, shelfAdapter, navigator. Variant 0 delays, waits for the first non-null bounds, and only then evaluates. Every check runs after the wait, since the state can change during it.

On failure it resets fragment.onboardingShown to false, so a later onResume or onHiddenChanged can try again. I launch it with lifecycleScope, so it is cancelled with the view. The view model drops runShelfOnboarding, and overlayState now covers only the category prompt.

Tests should cover three things. The overlay never appears before bounds arrive. It is skipped, and onboardingShown is cleared, when the fragment is hidden or on a non-ALL tab. The persisted flag blocks it from showing a second time.